The game code triggers compiler and IDE warnings from dead code: locals that are declared but never read, and casts that do nothing. This noise hides real warnings. The aim is clean code with the same runtime behaviour, so new warnings stand out.

In GameCanvas the game loop sets up a counter `i` before the do-loop, and it is never used. The save routine allocates a second one-byte array, `abyte1`, next to `abyte0`, and nothing ever reads it. In the high-score shuffle, `astringbuffer[k].append((Object) astringbuffer[k - 1])` forces the Object overload. That works, but the cast is noise. Dropping it should select a StringBuffer-accepting overload if the platform has one; otherwise it still resolves to Object. Either way the text of the previous buffer is appended, so the result is the same.

The same cleanup fits elsewhere. Bomber creates an unused `unusedRef`. BombBoard has unused direction counters. EntityList keeps `oldX`/`oldY`, which are never read, and applies a redundant `(short)` cast to a constant. SoundManager casts Player to Controllable when Player already offers `getControl`. I delete these rather than put them to use, because nothing depends on them. There is no new behaviour to test. What I need to check is that the build passes, that saves still write the stage byte, and that the high-score names still shift down correctly.